When a plot region paints, any exception thrown while its data is being prepared or drawn is silently discarded. If one layer can't read its data or fails to draw, nothing says so, and the plot just comes out incomplete or blank with no way to find the cause. A failure during preparation also stops drawing altogether, so healthy layers go unpainted too. Paint should still never throw to its caller, but these failures need to be reported through the application's usual logging, and a preparation failure should not stop the layers from being drawn.

Right now PlotRegion.paint wraps prepareData() and drawData(g) in one try block whose catch just ignores the Exception. That has two effects. Every DataException or PlotException disappears without a trace. And because both calls share the block, a throw from prepareData skips drawData entirely, so one bad layer blanks the whole region. The idea of never propagating paint errors to the caller is sound and I want to keep it. The problems are the silence and how wide the try is.

I'll split it into two try/catch blocks, one around prepareData and one around drawData, each reporting the exception through LogManager.error(this, e) before carrying on. I'm deliberately not rethrowing, since paint runs from the Swing painting path and an escaping exception there would make things worse. I'm also not adding per-layer handling inside this method. The test expects that a layer failing to prepare, another failing to draw, and a healthy third layer together still lead to the healthy layer being drawn once. Whether that holds depends on how prepareData and drawData iterate layers internally. Probably they already contain failures per layer, but I need to check that rather than assume it. The stable layers are treated the same way, and I'll update the comment to describe the new behaviour.

The test should pin down both kinds of failure at once: one layer whose prepareData throws DataException, one whose drawData throws PlotException, and one that counts its draws. I'll temporarily swap the default logger for a file logger on a temp file, paint into a BufferedImage, and restore the default in a finally block so other tests aren't affected. Then I'll assert that the good layer drew exactly once and that the log text mentions both DataException and PlotException.